The notification worker does not build. It calls methods that the current WorkManager, RxJava and app model classes do not offer. Examples are the single-letter calls for the work id, the success result and the reactive chain, and older accessor names for karaoke videos, song ids and the YouTube key. The worker should compile and behave as intended again. Bad or empty messages should show nothing. Karaoke and YouTube-id notifications should still be handled. The work should report success. Without this the app cannot ship push notifications.

Right now doWork logs with an unclear c() call and returns Result.c(). Neither matches the Worker API, which offers getId() and Result.success(). The karaoke branch checks getItems() on the karaoke object, and the model exposes getVideos(). The song comparison uses getSongId(), and the song model's accessor is getId(). The YouTube key is read through getYouTubeKey(), while the app config exposes getYouTubeApiKey(), the same chain VideoPlayerActivity uses. The search is built with Single.a(...).b(...), and RxJava names these just and subscribe. TimerWork, SongDatabaseHelper and SplashScreenActivity have the same kind of mismatch and are being brought in line at the same time, so I'm following their naming.

I'm only renaming to the real APIs and not restructuring anything. The control flow stays as it is. Bad JSON still leaves the notification null. The NullPointerException guard around the key chain stays. An empty key still skips the search. Every path still returns the single success result. A second concern goes beyond this rename. Single.just evaluates YouTubeAPI.getVideos eagerly, so the request probably runs synchronously inside doWork. That deserves a separate look rather than being hidden in this change.

Edge cases I want to pin down are a karaoke payload with null or empty videos, which should fall through to the ids branch. Empty ids should show nothing. In the song comparison, a local song whose getId equals the loop index should be excluded. A test should check these things: that the worker compiles, that doWork returns success for valid, malformed and null messages, and that a karaoke notification with videos goes straight to showNotification. It should also check that a missing YouTube key triggers no search. Any other callers of the old accessor names probably need the same update.